After a member-card ticket purchase succeeds, the result dialog labels the two numbers "订单号：" and "取票码：". The dialog should read "序列号:" and "验证码:" instead, each with a plain colon and no space, and the test should check for this wording.

In the BUY case, CinemaCard_SelectSeatActivity builds the success text from Buy_Confirm_Detail.orderNo and Buy_Confirm_Detail.orderCode, using full-width colons after "订单号" and "取票码". The MemberCardTest purchase test matches the dialog text with a regex for exactly that form: eight digits, then six. I am changing only the two labels and their punctuation, in the activity and the test together. The values and the showResultDialog call stay as they are. The BOOK case builds its own message, and I still need to check whether it should use the same labels.

The test is the guard. Its regex has to use the new labels and the ASCII colon with no space. It keeps \d{8} for the first number and \d{6} for the second, so a punctuation slip in the activity fails the test. The server balance check still expects a deduction of 48 plus 60. The rest of the flow stays the same: the test presses the confirm button, then both the buy and map screens must finish.